When an EPS/PostScript document calls setpagedevice to change page parameters, the output is wrong. The page drawn so far is emitted as an extra page, or the page numbering drifts. Reopening a page with new parameters should discard the open page and keep its number. Where the caller asks for it, it should also clear the pages output so far and the page counter. This should work for the image, text and PDF devices.

Right now DeviceSetup.prepare takes a keepPage flag. When the flag is true and the canvas is an IMultiPageDevice, it calls closePage(), which outputs the current page before the transform and clip are reset. So a setpagedevice in the middle of a page turns the partly drawn page into a real output page and moves the counter forward. setup also just delegates to prepare(canvas, false). The intent is different: the open page should be dropped, not closed.

I'm changing the parameter to clearResults and dispatching on the concrete device type: ImageDevice, TextDevice and PdfRenderDevice each get a reset(clearResults). For PdfRenderDevice, clearResults resets the renderer and begins a fresh page; in both cases it then drops the open page. The image and text devices probably rewind their counter by one when not clearing, so the reopened page keeps its number. TextDevice's reset still needs to be written to match. IMultiPageDevice has no reset hook, so I use instanceof checks for now. setup now does the transform and clip reset directly, so prepare can call it without recursion. PdfRenderDevice.endDocument also has to drop an empty page that a trailing showpage opened. Tests should check the page count and numbering after a mid-page setpagedevice, with and without clearResults, and the case of a trailing empty page.